The trust manager in SecurityManagerFactory wraps each certificate check in a try/catch that catches CertificateException only to rethrow it unchanged. The key store and trust store helpers also name their File variables "is", which reads like an InputStream. This noise makes the class harder to read and review. The code should be tidied with no change in behaviour.

In the inner trust manager, checkClientTrusted and checkServerTrusted each pass a one-element array holding chain[0] to localTrustManager. Each wraps that call in a try block whose catch rethrows the same CertificateException. The catch adds nothing: the exception already propagates, and both methods declare it. So I drop the try/catch and keep the plain delegating call. Behaviour stays the same. The same exception reaches the caller, and any other runtime exception passes through untouched as before. I keep the narrowing to chain[0] exactly as it is, because this is a readability cleanup and that narrowing is out of scope here.

In getKeyStore and getTrustStore, the local holding the path from KeyStoreGenerator is a File named "is". That reads like an InputStream right before a FileInputStream gets built from it. I rename it to "file". The signatures and the FileNotFoundException they throw stay the same, so callers are unaffected. A test should confirm that a rejected certificate still surfaces a CertificateException from both check methods. It should also confirm that a missing store file still throws FileNotFoundException.